Sounds played through the media player have two problems. At centre balance one channel plays louder than full volume (left 0.5, right 1.5 at full volume), so the stereo image is lopsided and levels can go out of range. Also, each asset load opens a file descriptor that is never closed, so descriptors leak as sounds are loaded. Both should be fixed.

In `updateVolume` the current formula, `2 * max(0, (1 ± balance) / 2 * volume) * manager.volume`, assumes balance runs from -1 to 1 with 0 as centre. The balance is clamped to 0..1, as the comment says (probably in `getBalance`), so 0.5 is centre. That gives left 0.5 and right 1.5, and at balance 1 the right side reaches 2. The `max(0, …)` guard never does anything for in-range values. I'll switch to a 0..1 panning law: left = min(1, 2(1 − b)) and right = min(1, 2b), each times `getVolume()` and `manager.volume`. At centre both sides are at full level. Toward one end the opposite side fades linearly to zero while the near side stays at 1. Nothing goes above the product of the two volume factors. The early return when not loaded stays as it is, so stored levels are still applied after loading. I'll update the comment to match.

In the loading code, both asset branches call `assets.openFd` and never close the returned descriptor. Wrapping each in `use` closes it once `setDataSource` returns. The player takes its own reference during that call, so closing afterward is fine. The URL branch is unchanged. A test should check left/right at balance 0, 0.5 and 1, scaling by both volumes, and that asset loading still plays.